The notice screens in AlertMsgActivity, covering the text, image and web variants, still cast every findViewById result explicitly, even though findViewById is generic and infers the type from the assignment. Lint flags each of these casts as redundant, and the noise buries real warnings. The confirm button's local variable is also named inconsistently: conformBtn in one place, Conform in others. The SDK's other activities are getting the same tidy-up. What is wanted is code that is cleaner and uniformly named, with no change in behaviour.

Right now AlertMsgActivity's displayTextNotice, displayImageNotice and the web notice method look up the same group of views: morebtn, alertNoticeImage, confirmbtn and noticeContent, plus noticeContentLine, tempLoadLayer and tempLoadFailed for the web one. Each lookup is wrapped in an explicit cast such as (Button), (ImageView), (TextView), (LinearLayout) or (WebView). Those casts predate the generic findViewById. With the generic version, the target type of the declaration already fixes the return type, so each cast only adds clutter and a lint warning.

The work is mechanical. I drop the cast and keep the declared type of every local exactly as it is. Type inference then picks the same view class the cast used to name, so the runtime check stays the same. A wrong view type would still fail with ClassCastException at the assignment, just as it does now. None of the lookups change their resource ID and none of the listeners change. The text, image and web notices keep the ScrollingMovementMethod on the content, the landscape/portrait image choice, and the WebViewClient with its error flag.

I also want to fix the naming while I'm here. The confirm button is conformBtn in the text notice and Conform, capitalised like a type, in the image and web notices. I'll rename all three to confirmBtn so they match the confirmbtn resource ID and Java local-variable conventions. Each one is scoped to its own method, so a rename can't clash. In the web method I check that nothing further down, such as the WebViewClient callbacks, still uses the old Conform name. I also leave the listener field names mClickMoreButtonLisenter and mClickCloseButtonLisenter alone, misspelling included. They are fields, other code may refer to them, and renaming them would widen the change beyond this cleanup.

I could instead suppress the lint check, or leave the casts and only rename. But the casts are now just boilerplate, and the same cleanup is happening in the other activities: WebViewActivity, NameAuthActivity and WebViewX. So removing them keeps the SDK consistent. The one edge case to think about is the build level. Generic findViewById only exists from a certain compileSdk upward, so I confirm the module compiles against a new enough SDK. Otherwise these assignments fail to compile. That doesn't affect runtime on older devices, because generics are erased.

One more case is where the declared type is a supertype of the inflated view, or a different class from the one the old cast named. Here every declared type matches its former cast exactly, so inference reproduces the old checks. Nothing else in this file has to change for the code to build. The other files are following the same pattern separately.

As for tests, there's no new logic, so the most useful check is that each notice type still inflates and wires up correctly. The confirm button should close the panel and, where the layout has one, the more button should fire its listener. The text content should scroll. The web notice should still switch between the loading, failed and content layers. A simple smoke test or UI test that opens each of the three layouts, both with and without the more button, would catch any lookup or cast mistake.